In the stain-scan screen's level spinner, the field that tracks which row the user last picked is called `selectGetId`. The name suggests it holds an ID, but it actually holds a spinner position, and position and item ID are easy to mix up nearby. Give it a name that says what it stores, with no change in behaviour.

The spinner code keeps the index of the last selected row in a nullable Int, `selectGetId`. `onItemSelected` assigns it from `p2`, the position argument, and logs it. The dropdown view logic compares it against `position` and greys that row (#d9d9d9) while leaving the others white. Next to it sits `getIdFromSelect`, a Long, and the listener also calls `getItemIdAtPosition` with `p3`. With that so close, a field named "…GetId" that really holds a position invites misreading, especially since the surrounding comments stress that spinner positions are one ahead of `levelList`.

I'm renaming it to `selectedPosition` and updating every use: the declaration, the null check and comparison in the dropdown view, the assignment, and the log call. This is a pure rename. The type, the initial value of 0, the null check and the highlight behaviour all stay the same. The field is private, so no other file should reference it. A test would only need to confirm that the last-selected row still gets the grey highlight.